BaseActivity's component caching in onCreate and onDestroy calls things by unclear short names: `g.a.a_2.b` for logging, `componentCache.b`/`c` for storing and clearing, and `applicationComponent` on the component builder. The code is hard to read and may not match the real APIs. The logging and cache calls should use their readable, intended names so the per-activity component lifecycle is clear and maintainable.

Right now, when the activity's ID has no cached component, BaseActivity logs through `g.a.a_2.b`, builds a `ComponentFactoryImpl` via an `applicationComponent(...)` setter, and stores the result with `componentCache.b`. If an entry exists, it reuses it. In onDestroy, when the activity is not changing configurations, it logs and evicts with `componentCache.c`. The flow itself is fine. The problem is the cryptic calls, which hide that these are ordinary debug logging and map put/remove operations. Sibling classes are moving their logging to `timber.log.Timber` in the same way, so I'll do the same here.

I'll switch the three log calls to `timber.log.Timber.d`, keeping each format string and `activityId` argument as is. I'll use `put` and `remove` on the cache, which `get` already uses. I'll use `setAppComponent` for the builder, which `ComponentFactoryImpl`'s builder probably needs to expose under that name, so that still needs a check. A test should confirm that a configuration change reuses the same component and that a real destroy evicts it.